When a supplier adds a driver and one of the picked photos (ID card front/back, licence) can no longer be read by the time they submit, for example because it was deleted from the gallery, the form should not fail silently or create a half-filled driver. The user should see the usual error dialog, stay on the form with their input intact, and no driver should be saved.

On submit, the add-driver screen probably reads each picked photo file, uploads it, and only then sends the driver record. The existing test checks that `idCardImgUrl` holds two URLs and that `driverLicense` starts with "http". So the record depends on every photo being read. If a file has gone missing, the read likely throws somewhere the screen does not catch. Either the error is lost or it reaches the main thread. I want a failed read to take the same path as a failed upload: show the dialog with "网络异常，请稍后重试", keep the activity open and send nothing. I prefer that to skipping the missing photo, because a driver with one ID image would be wrong data. A separate message is also more than this needs.

The same read-then-send pattern appears in the clock-in and voucher upload screens. There, the user may leave while the read is still running, so those screens must neither crash nor post anything afterwards. That probably needs the same guard. To support the tests, the base class needs a helper that deletes the picked photos from the cache directory. For this screen, the test should pin three things: the dialog is showing with that text, `isFinishing()` is false, and the store has no user with phone 13900000009.